Opening the terms and conditions from the welcome screen does not work. The screen and the code that opens it disagree on which parameters the legal screen takes, and the legal text screen's presenter is not provided by dependency injection. The screen should open with the correct title, body and legal screen, and should be blocking during onboarding.

The activity keeps a private `presenter` injected with `injectActivity()` and hands it to the base class through a `createPresenter()` override. It then reads `data.title` and `data.body` from the params. `WelcomeRouter` builds the params with `title`, `message`, `currentLegalScreen` and `shouldShowCollapseExpand`. The activity, though, reads `legalScreen` and `isOnBoardingFlow`, so the two sides probably no longer share one shape. I'll settle on `termsAndPrivacyTitle`, `termsAndPrivacyBody`, `legalScreen` and `isOnBoardingFlow`. The welcome path passes `isOnBoardingFlow = true`, which keeps that screen blocking for both back and up navigation. The params class itself still needs checking so it matches these names.

Rather than keep the `createPresenter()` hook, I'll make `presenter` an override of the base class property. This assumes `BaseActivity` exposes an overridable `presenter`, which I still need to confirm. `TermsAndPrivacyPresenter` needs a router built from a `Context`, so `LoginModules` gets a factory taking `context` as a parameter. I also need to check that `injectActivity()` supplies the activity as that parameter. A test should open the screen from welcome and check that the title, body and legal screen reach `setContent`, and that back and up navigation are blocked.